In the finance detail adapter, the green used for rise/fall values is set through an unexplained negative integer literal. That is hard to read and easy to get wrong. I want the colour expressed by its name, with the colours shown on screen unchanged.

Right now, when FinanceHSDetailAdapter colours a value, it first branches on an outer condition, then checks two things: whether the string starts with "-", and whether the string is the "--" placeholder. Depending on the branch, the text view gets either -16711936 or -49919. The -16711936 literal is 0xFF00FF00 read as a signed int, which is exactly what Color.GREEN is. So putting Color.GREEN in both places, with the android.graphics.Color import, changes nothing at runtime and makes the two branches read as green against the other colour.

I'm leaving -49919 as it is. It isn't a predefined Color constant, and I'd rather not swap it for a computed value. The branch conditions and the "--" handling stay untouched. A test should pin both branches: "-1.2" and "1.2" under each style, plus "--". It should assert that the resulting colours match what comes out today.